The comment in the cart screen's quantity-decrease handler is out of date. It says the changed row and item are restored only when the request params cannot be built, and it leaves out that a refused request reloads the cart. Maintainers reading it come away with the wrong picture, so the comment should describe both recovery paths accurately.

The decrease button's click handler in CartActivity reads the quantity from the number view. It refuses to go below 1 and shows a toast in that case. Otherwise it changes the row and the item before the request is sent. The comment there says the change is undone "only if the params cannot be built". The javadoc above it says something different: when the server refuses a cart edit (2171) or delete (2172) with a non-zero responseCode, the reason (4, 8) or the busy message is shown and the cart is loaded again. So the word "only" is misleading, because a refusal also brings the list back in line, through a reload rather than a local restore.

I'll reword the comment to name both paths: params that can't be built are restored locally, and a refused request reloads the cart. While I'm in there I'll add a blank line between the handler block and the javadoc. This is comments and whitespace only, so there's nothing for a test to pin down.